setImmersiveStatusBar quietly does nothing when it gets a null activity or an activity without a window. A wrong call then looks like a styling glitch instead of an error. The call should fail at once so the mistake surfaces, while the below-Lollipop no-op stays as it is.

Today setImmersiveStatusBar returns early if the activity is null or the SDK is below LOLLIPOP. It also returns early when activity.getWindow() is null. Only after those checks does it clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the colour from colorRes. The null guards add nothing for a correct caller: an attached activity probably always has a window by the time anyone styles its status bar. For a wrong caller, such as one passing getActivity() from a detached fragment, they turn the bug into a bar that silently keeps its old colour. I could log in those branches instead, but that still hides the misuse. So I keep only the version check and let a null activity or window throw.

This matches the other cleanup going on, which also drops defensive branches in BaseFragment and CropImageUtils. The callers still need a look for any that might pass null. A test should pin two things. On API 21 and up, a null activity throws a NullPointerException. Below 21, the method still returns before it touches the activity, so even null is accepted there.